Two faults in the main screen's precise location search need to be fixed and pinned by tests. When the user cancels a search, the number of fixes already tried and the best fix so far carry over into the next search, so that search can end early or save an older, better fix. When the screen is destroyed during a search, for example on rotation, it still receives updates and can save a position nobody asked for. Each new search should start from scratch, and a destroyed screen should save nothing.

MainActivityTest builds the activity with a one-shot setup and keeps only the activity instance. That lets me test what the activity does while alive, but not after it is destroyed. MainActivity has the matching gaps. The cancel button's listener removes updates and dismisses the progress dialog, but it leaves tries and bestLocation unchanged. No onDestroy removes the activity as a listener, so a search that is running when the activity goes away keeps running. I am clearing both fields in the cancel handler and adding an onDestroy that calls removeUpdates. The tests must prove both fixes.

For the destroy case I need the lifecycle. I will keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it, so a test can call pause().stop().destroy(). In the existing cancel test I clear the last known gps location and start a search named "Rotated". Then I destroy the activity and deliver a fix. The list view is detached by then and probably no longer follows its adapter, so I will check list.getAdapter().getCount() rather than list.getCount(). The adapter reloads after each save, so a count of 0 means nothing was saved. I still need to check how deliver reaches listeners once updates are removed.

For the reset, the precise-search test starts a search named "Lost", delivers one fix with accuracy 120, and cancels with BUTTON_NEGATIVE. Then it starts a search named "Lake" and delivers four fixes with accuracy 300. The list must still hold two rows, so the leftover try did not end the search early. A fifth fix at 300 must then save a row with accuracy 300, not 120, which shows the old best fix was dropped. Together these two checks pin both fields.